The recovery progress screen does not compile. The title composable refers to a typography style that does not exist. The top app bar calls a title function that is not defined. Two weekly-review callback parameters on RecoveryProgressScaffold have types that do not match what callers now pass. The screen needs to build again and show its "系统恢复进度" title in a proper headline style, with the review callbacks typed consistently.

Right now progressTitle() passes MaterialTheme.typography.e, which is not a real typography slot. RecoveryProgressTopAppBar calls supportProgressTitle(), which probably does not exist; the composable defined earlier in the file is progressTitle(). I'm pointing the app bar at progressTitle() and not creating a second function, because one title function is enough. For the style I'm using headlineMedium. It is a standard Material 3 slot and fits a top-level screen title. I should still check it visually against the other screens.

The scaffold parameters onReviewGoalProgress and onReviewInsightConfirmation currently take non-null ReviewGoalProgress and ReviewInsightConfirmation. I'm making both nullable, probably because the review UI can report "no selection" or a cleared answer. I'm not adding a separate clear callback, since nullable values keep the signatures small. Every call site that passes these lambdas, and every place that uses the values downstream, has to handle null. The default `{}` still compiles. Beyond a successful build, a test should check that the app bar shows the title text and that a null value reaches the handler without crashing.